The caller report landing screen sends its analytics through a static singleton builder for Beacon 217. That makes the beacons impossible to swap out or verify in tests, and it is out of step with the rest of the app, which now gets its analytics through dependency injection. The screen also still uses the older names for the two report buttons and for the shared view model's reset call, so it no longer compiles against the updated layout and view model. The screen should build again and send the same beacons with the same view and subview values, with the analytics source injectable.

At present the landing fragment calls Beacon217Builder.forAction directly in several places. It does so for the toolbar's back navigation (GO_BACK), for the close menu item (CANCEL_REPORT), and three times in onCreate, where the integer source picks "All Activity", "Calls" or "Messages" as the subview for KEBAB_REPORT_CALLS. Every one of those calls chains withAttribute and then send. Because the builder is a static entry point, a test cannot put a fake in its place. These calls are the main thing to move onto an injected provider.

The replacement is a BeaconBuilderProvider, injected through Koin with the fragment's `by inject()` delegate. Its getBeacon217 takes the same action constant, and the returned builder uses put in place of withAttribute and still ends with send. I prefer the lazy delegate to reading a Koin component by hand or passing the provider in a constructor argument. Android fragments have to keep a no-arg constructor so they can be recreated. The fragment is currently built as CallerReportLandingFragment-style objects with a source parameter elsewhere, and that part stays as it is. A lazy inject also means nothing is resolved until a beacon actually fires.

There is one timing case to check. The onCreate beacons now touch beaconProvider in onCreate, right after super.onCreate returns, so the Koin graph has to be started by then. It probably is, since the Application starts Koin, but it is worth a look. The switch on source still covers only 0, 1 and 2. Any other value sends nothing, the same as today, and I will not change that here.

Other files are changing at the same time. The layout renames reportCallButton to phoneButton and reportMessageButton to messageButton, so updateSelection and setupCallButton must use the new binding properties. The message button's click wiring probably needs the same rename in the part of the file I'm not changing by hand, so I need to check every reference to the old names. CallerReportViewModel renames resetLiveData to reset. That rename has to be applied both to the close menu handler and to the end of onCreateView. I should also check that the new reset clears the same state the old one did, so the selection still returns to None when the screen opens.

On the analytics side, I have to confirm three things: that BeaconBuilderProvider is declared in a Koin module, that getBeacon217 accepts the Beacon217View action types, and that put returns the builder so the chaining still works. The Beacon217View import stays because the constants are still referenced from it. The Beacon217Builder import goes away in favour of the provider.

A test should start Koin with a fake BeaconBuilderProvider that records each action and its attributes. It should then check four things. Launching with source 0, 1 and 2 records KEBAB_REPORT_CALLS with View "Activity" and the matching subview. Tapping navigation records GO_BACK with View and Subview set from Beacon217View.REPORT and its LANDING subview. The close item records CANCEL_REPORT and calls reset. Clicking phoneButton selects ReportType.Call and marks only that button as selected.